After a selection action ends, the main screen calls a full reload of its view model. This does more than the situation needs. Finishing such an action should only refresh what is already shown. The delete flow after the swipe-interstitial ad should also go through the deferred-action path that the codebase now uses.

SelectionActionTask dispatches on a byte tag. In the delete branch it logs an analytics event and builds a follow-up task with tag 4. It then asks Preconditions.showAdBefore to run a ConfirmedActionTask wrapping the items to delete, the follow-up and tag 6. The default branch returns whatever getMainActivityViewModel().reload() returns. That makes the task's result depend on the reload call, and it triggers a full reload where a refresh is probably enough. I'll call refresh() on the view model and return unit, like the other branches. I still need to check that refresh() exists on that view model and has the intended effect.

For the delete path, I'll swap ConfirmedActionTask for DeferredAction with the same arguments (owner, toDelete, onDone, tag 6). I'll confirm that DeferredAction takes that signature and runs the deletion after the ad. A test should check two things. The default case should invoke refresh, not reload, and return unit. Deleting after the ad should still remove the items and then run the tag-4 follow-up.